The repository classes call RxJava and Kotlin runtime helpers through short, meaningless names such as `k`, `e` and `d`. Readers cannot tell what a call does without looking it up, and reviewing the data layer is harder than it should be. The same calls should use their real, descriptive API names, with behaviour left exactly as it is now.

In BarcodeRepositoryImpl, getBarcode takes the Single from `remote.getBarcode(barcode)` and calls `.k(...)` on it with a Function that passes each DataSearchNavigation through the private search-navigation mapper. In context, that call is clearly a map. The null checks also go through terse helpers: `Intrinsics.e` for parameters such as the lambda argument and the constructor's `remote` and `searchNavigationMapper`, and `Intrinsics.d` for the resulting expression value. Nothing is broken. The trouble is that these names hide meaning. I want `Single.map`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` used in their place.

I am not reworking the structure, for example by turning the anonymous Function into a lambda or dropping the static mapper accessor. The goal is readability with no change in behaviour, and keeping the shape makes the rename easy to verify. The message strings passed to the checks stay byte-for-byte identical, so any failure text is the same as today. The same renaming has to happen across the sibling repositories: RemoteNavigationRepository, PromotedItemsRepositoryImpl and BasketRepositoryImpl, where `m` becomes `onErrorResumeNext` and the random and list helpers also get their real names. A test should confirm that getBarcode still emits the mapped domain value. It should also confirm that a null constructor argument still fails with the parameter's name.